The vaccinations view model imports its LiveData, Rx, Kotlin runtime and logging types from package names that do not match the real libraries. Examples are the single-letter live-data class, a `basics.Unit`, `disposables.*`, `schedulers.IoScheduler`, `observers.ActionObserver` and `logging.Logger2`. The rest of the app is moving to the standard AndroidX lifecycle, RxJava 2, Kotlin stdlib and Timber types, so this file no longer fits the project and is hard to read. It should use those standard types directly and behave exactly as it does now.

The view model holds its toolbar, title and loading state in fields of a live-data type named `t_2`, and it is unclear what that type is meant to be. It builds a `CompositeDisposable` and a `Disposable` from a bare `disposables` package. It uses `Unit`, `Function0`, `Intrinsics`, `Lambda` and `DefaultConstructorMarker` from packages called `basics`, `functions` and `jvmsupport`. The certificate download runs on `IoScheduler.IO` and `AndroidSchedulers` from `scheduling`, maps through `operators.SingleMap`, and subscribes an `observers.ActionObserver`. The error path in member loading logs through `Logger2.tag(...)`. None of these names are the library types the app actually depends on. The files changing alongside this one already use `MutableLiveData`, `io.reactivex.*`, `kotlin.jvm.internal.Intrinsics` and `Timber`, so this file has to follow.

Most of the work is a one-to-one rename. `t_2` becomes `androidx.lifecycle.MutableLiveData` in the three field declarations and the three constructor assignments. The Kotlin helpers move to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.*`. The Rx pieces move to `io.reactivex.Single`, `io.reactivex.disposables.*`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.internal.operators.single.SingleMap` and `io.reactivex.internal.observers.ConsumerSingleObserver`. The logger becomes `timber.log.Timber`, and the `tag(...).log(5, e)` call keeps its priority 5 and its tag string. `IoScheduler.IO` is a static field, but the standard API is a factory call, so that spot becomes `Schedulers.io()` rather than a plain rename.

I could rewrite the download chain in idiomatic RxJava, with `map` and then `subscribe(onSuccess, onError)` returning a `Disposable`. That would avoid the `internal` packages. I am holding back because the current code builds `SingleMap` and the observer by hand, then stores the observer in `this.disposable` so `onCleared` can dispose it. Swapping names keeps the subscription order, the reset-loading mapper and the disposal path exactly as they are. That keeps this a pure rename with no change in behavior. A cleanup to the public Rx API can come later.

The hand-wired chain only compiles if the types around it agree. `DispatchRunnable`, used as the `SingleMap` mapper, needs to implement `io.reactivex.functions.Function`. `VaccinationsSuccessConsumer` and `VaccinationsErrorConsumer` need to implement `io.reactivex.functions.Consumer`. `ConsumerSingleObserver` must be assignable to the `disposable` field, so that field should be the RxJava `Disposable`. One of the other files already uses `io.reactivex.functions.Consumer`, but I still need to check those helper classes. I also need to confirm that `StatusViewModel` and `SingleLiveEvent2` work with `MutableLiveData` without changes.

I am leaving some imports alone. `androidx.fragment.app.n_2` has an unclear name, but nothing here says what it should be, so it stays. `livedata.SingleLiveEvent2`, `collections.ListUtils`, `enumsupport.EnumOrdinals` and the app-specific imports also stay as they are. The existing `kotlin.NoWhenBranchMatchedException` import is already correct. Any remaining callers that refer to `toolbarState`, `toolbarTitle` or `loadingState` as the old type need to be updated too, probably in the activity or fragment that observes them.

First, the module has to compile with no reference to the old packages. Beyond that, a unit test should fake the repository's certificate download with a `Single`. It should set the Rx scheduler hooks to trampoline and check three things. The loading state goes back to false after both success and error. The success and error consumers each fire once. After `onCleared` the stored disposable reports disposed. A second test should make member loading throw and check that `handleError` gets `EXIT_ACTIVITY`, so the Timber swap leaves the error flow as it was.